The address add/edit screen, AddOrEditAddrActivity, is hard to read. Its code has casts that do nothing, such as casting a String to Object for logging and casting list elements that are already BeanAddr. Click handlers take a parameter called arg0. The two image-load listener classes store their state in fields with unclear names, this$0 and val$imageUrl. I want this code readable with plain, descriptive names and no noise casts, matching the similar tidy-up in related screens. Behaviour must not change: saving, the address pickers, the photo buttons and the image path updates must work exactly as they do now.

AddOrEditAddrActivity works, but parts of it are hard to follow. onRequestFailure logs the result through Logger.log with the String cast to Object. The region-picker code copies list entries into BeanAddr arrays and casts each element to BeanAddr, even though the lists are typed. The camera, gallery and cancel buttons in the photo popup use onClick(View arg0). The two static listeners, AddOrEditAddrActivity$1 and AddOrEditAddrActivity$6, each keep the activity in a field named this$0 and the URL in one named val$imageUrl. Their constructors take parameters called addorEditAddrActivity and str. None of this is wrong, but a reader has to work out what each name means.

I'm doing this purely as a readability pass, with no change in behaviour. In the two listeners I'm renaming the fields to activity and imageUrl and giving the constructor parameters the same names. I'm also keeping the constructor signatures and the class names. Renaming the classes would mean touching every place that creates them, which widens the change for little gain. Their names are odd, but it's unclear whether anything else depends on them, so I'm leaving them alone. Inside onFinalImageSet the logic stays the same: image1Path or image2Path is updated to the loaded URL only when image is non-null. Intermediate images and failures still leave the old path in place, as the existing comments say.

Removing casts is where I have to be careful, because a cast can pick an overload. With (Object) gone, Logger.log("AddOrEditAddrActivity", result) could bind to a different method if Logger has a log(String, String) next to log(String, Object). I need to look at Logger's overloads and confirm the uncast call still goes to a method that logs the same thing. The same question comes up in OrderDetailsActivity's ActivityBinder.with(this) and GroupBuyJoinController's PageStatusHelper.getInstance(this), which get the same treatment. Both probably key on the instance, but I'll check that neither has an overload that would now be chosen instead.

For the BeanAddr casts, ps is declared as ArrayList<BeanAddr>, and children must already give BeanAddr elements because children.get(0).getChilds() is called without a cast. I still need to check how ccsAl is declared. If it were a raw list, dropping the cast would not compile, so the compiler will tell me either way. Renaming arg0 to v in the three anonymous OnClickListeners is safe as long as no body refers to arg0. In the camera button handler, a reference would sit in the part of the body I'm not changing, so I'll check there.

The same pass is running in other files: OrderDetailsActivity renames tmp and tips2 and drops casts, GoodsCommentActivity swaps 0 for Color.TRANSPARENT and drops a Context cast, and GroupBuyJoinController replaces the raw 8 and 1 with View.GONE and LinearLayoutManager.VERTICAL. This file just needs to follow the same naming style, so nothing else has to change for it.

Since nothing should change, the tests are about keeping things the same. After a successful final image load, image1Path and image2Path should equal the requested URL. After a failure or a null image they should keep their earlier value. The region arrays should come out with the same entries in the same order. A failed save should still log the result and show the 保存失败 toast. The photo buttons should still request permission with 60001 or 60000 when it's missing, and the cancel button should still hide both popup views. A clean compile will also confirm the typed lists and the unused arg0 names.